When the city picker opens with Rid set to a city, for example coming from SelectCityActivity or C.qiuGridAction, the left list does not preselect that city's group. It only recognises Rid when it names an entry inside a group. The picker should highlight the matching group in both cases, so the user sees where they already are.

At present, when C.regionNewActions is already loaded, the loop walks each RegionV5 group and its getRbody() entries. It calls cityLeftAdpter.setIndex(i) only when an entry's getRid() equals Rid. Some callers pass a group-level id, a city, rather than an entry id. In that case nothing matches and the default index stays. The fix is to also accept a match when the group's own getRid() equals Rid, inside the same loop and condition. I am not adding a separate pre-pass over the groups, because that would change the existing "last match wins" behaviour. The break still only leaves the inner loop, so the last matching group wins as before.

There are edge cases. A group with an empty getRbody() never enters the inner loop, so a city id on such a group still won't preselect. It also seems worth checking the GetRegionSv5() path, which probably needs the same rule. A test should pin down two things: Rid equal to a group id selects that group, and Rid equal to an entry id still selects its group.